Users who update the app from an older release skip one or more schema versions. The history database upgrade then applies only the first missing step. For example, someone coming from version 1 gets DETECTED_DATE but never the PUBLISH_AV data columns, LABEL, or SCAN_TYPE. Queries that touch those columns then fail. Upgrading from any older version should bring the schema fully up to date in a single upgrade, whatever version the user starts from.

In onUpgrade the steps are chained as else-if on oldVersion<2, <3, <4 and <5. Only the first matching branch runs, and the existing comment even documents that. Starting from version 1, only DETECTED_DATE is added. Starting from 3, only LABEL is added and SCAN_TYPE is skipped. Only a user exactly one version behind ends up with a correct schema. The fix is to make each branch an independent if, so every step whose threshold is above oldVersion runs in ascending order. I could write a loop over versions or a switch with fall-through. Independent ifs are the smallest change, and the ascending order already matches the version order, so nothing needs to be reordered.

Each ALTER adds a distinct column, so running them in sequence does not conflict. The block for oldVersion<3 runs three ALTERs on PUBLISH_AV, one per column, since SQLite adds only one column per statement. The comment at the top must be rewritten to say that all steps from oldVersion upward now apply. newVersion is still not consulted, which is fine while 5 is the latest version, but a future step will need another if appended in order. Users who already hit the broken path may have databases with a partly applied schema at the current version; that probably needs separate handling and a look at whatever recovery exists. A test should create a database at versions 1, 2, 3 and 4, upgrade each to 5, and check that every expected column exists on HISTORY_AV_APP and PUBLISH_AV.